Two problems on the service release screen. Upload callbacks that arrive late from an earlier submit attempt are still counted toward the current submit's ad and description totals, which can make the screen think all files are done when they are not. The date range can also end up in a bad state: an end date that the user just had rejected as earlier than the start is still kept, and re-picking the start leaves the old end date in place. Only current uploads should count, and only valid, current end dates should be kept.

Right now uploadComplete bumps adSize when type is 0 and the description counter when type is 1, whatever fileUrl it receives. If the user submits, something fails, and they submit again, callbacks from the first round still land here and add to the new round's counts. To keep this as small as I can, I'll return early when fileUrl is not in petFileNameList1 for type 0, or not in petFileNameList2 for type 1. Those lists probably hold the names for the current submit. I still need to check that they are rebuilt on each submit and that their entries match the fileUrl strings the callback passes. If either is off, every callback gets dropped. Other type values still fall through and are not counted, as before.

In the end-date picker, the endDate field is set before the range check. So a rejected pick still overwrites the field while the picker stays open with the toast "结束日期要大于开始日期". I'll check against a local value and only assign endDate in the else branch, right before dismissing the picker and writing tvDateUse. Separately, picking a new start leaves the old endDate in place, which could be earlier than the new start. I'll set endDate to null when a start is chosen, since the end picker opens afterwards anyway.

Making endDate null is new, so the submit path and anything else that reads endDate needs a look. A Long.parseLong on null, or a missing-date check that only tests for empty, would break. Tests should cover these cases:
- A callback whose URL is not in the current list leaves the counters alone.
- A rejected end date leaves endDate unchanged.
- Choosing the same day for start and end is accepted.
- Re-picking the start clears the old end date.